In the import file list, renaming an item always updates the row, even when the rename on disk fails or another file already has that name. The row then points at a file that is not there, and an existing file may be replaced. Rows can also show the wrong control (button or check icon) after scrolling between selection modes.

Today the rename handler builds `futPath` from the parent folder and the new name. It calls `file.renameTo` without looking at the result, then writes `futPath` and `name` into the bean and refreshes. A failed rename therefore leaves the list pointing at a missing path. On Linux, a rename onto an existing name may overwrite that file. I refuse the rename when the target already exists or when `renameTo` returns false. In that case I show the same "重命名失败，该名称已存在或不可用！" toast and return before the bean is touched. I apply the identical guard in the other adapters and the voice detail screens so the behaviour is the same everywhere. A test should rename onto a taken name and check that both files and the bean stay unchanged.

In bind, modes 2 and 7 hide `okBtn` and show `checkIv`. Some other modes probably never restore them, so a recycled holder keeps the multi-select look. Resetting `okBtn` to VISIBLE and `checkIv` to GONE before the `flag` branches fixes this for every mode.